Several screens override callbacks such as ObservableMonitor.evaluate, FilteredList.matches, list adapter createView and the activity lifecycle methods onResume, onPause and onDestroy as protected. Code outside these classes' packages, such as shared helpers or tests, cannot call them directly. I want these overrides to be publicly callable across the screens, with no change to what any of them does.

In this search activity, the anonymous refreshTask monitor overrides evaluate as protected. The two FilteredList subclasses split contact results into BBM and phone contacts, and both override matches as protected. onDestroy is protected too. The other activities follow the same pattern with evaluate, matches, createView and the lifecycle methods. The probable cause is that the related base declarations are being made public, or are meant to be. Java does not let an override narrow visibility, so every override has to become public or the build breaks. That is why I widen each override rather than add wrapper methods or keep callers inside the package. Wrappers would duplicate entry points and still fail to compile against a public base.

The change touches only the modifiers. final stays where it was, and the bodies stay as they are. The FilteredList predicates still test with instanceof, and onDestroy still calls super before it invalidates the loaders. Subclasses further down that override these methods must also become public. I still need to find every ObservableMonitor, FilteredList and activity override across the project, beyond the files I am editing. The main check is that everything compiles. A test could also call evaluate, matches and the lifecycle methods from another package to confirm they are reachable and behave as before.